The home screen picks each card's style from all the card styles, and users have no way to limit that. Users want a switch for each style in settings, so they can turn off the styles they dislike and the home shows only the ones left on.

This file holds extension helpers on SettingsViewModel. One of them is a dispatch overload for suspend actions. There is nothing yet for storing which card styles are on. The settings screen needs a call per style that flips that style on or off and persists the choice. I'll store the styles that are off, as a set of CardStyle names under SettingsKeys.disabledCardStyles. Storing the off ones means a missing key reads as an empty set, which is "everything on", and a style added later starts out on. The setter goes through edit. It reads the current set, with emptySet when the key is absent, then removes the name when enabling and adds it when disabling. Turning off a style that is already off, or on one that is already on, is harmless. The key has to be cast to Preferences.Key<Set<String>>, the same way the snapshot code casts its keys.

Other changes go with this. The snapshot collector needs to read the set into the state, defaulting to empty. The settings list needs one switch row per style. The home grid needs to choose only among enabled styles and fall back to STANDARD when every style is off. A test should pin down these points:
- toggling a style off and back on leaves the set empty
- other styles in the set are untouched
- a first write with no key present produces a set holding just that style